Calendar-handling code across the app passes bare integers to Calendar.get, set and add, such as 1, 2, 5, 6, 11, 12, 13 and 14. Readers must decode them from explanatory comments saying "Field 1 is YEAR" and the like. This is hard to read and easy to get wrong, and a comment and its number can drift apart unnoticed. The calls should name the calendar fields they mean, and the comments that exist only to translate numbers should go away. Comments that explain real behaviour, such as day pinning, year-boundary crossing or zero-based months, should stay. Runtime behaviour must not change.

In the fab layout, the date-label code builds neighbouring dates from `currentDay.toCalendar()`. It calls `calendar.add(1, ±1)` for previous and next year and `calendar.add(6, ±1)` for previous and next day, restoring `savedMillis` between each step. The drag-end path reads today with `calendar.get(1)`, `get(2)` and `get(5)` to build a `CalendarDate`. Comments beside these calls say that field 1 is YEAR and field 6 is DAY_OF_YEAR. Those comments are the only thing keeping the numbers readable, which is the problem. The same pattern shows up in the fab, the calendar callback, the tagged delegate's date-range default, the backup range start and end in the background action, the past-day check, and the noon entry in the main fragment.

The fix is to replace each magic number with its `Calendar` constant: YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_YEAR=6, HOUR_OF_DAY=11, MINUTE=12, SECOND=13, MILLISECOND=14. These values are fixed by the JDK, so the swap cannot change behaviour. I could have kept the numbers and made the comments more precise, but a comment that a compiler never checks is the thing I want to remove. Named constants make the code self-describing. I also considered moving to java.time, but that would change semantics and reach into `CalendarDate`, which is out of scope.

On the comments, I drop only the phrase that maps a number to a field name. I keep the parts that describe behaviour. These are that `add` on YEAR pins February 29 to February 28, that `add` on DAY_OF_YEAR crosses year boundaries, that MONTH is zero-based, that milliseconds keep their value in the noon path, and that the past-day check compares the year first. In the tagged delegate, the stray `first.get(2)` and `first.get(1)` calls are not part of this edit and still need a look separately. The work has to cover every file using bare field numbers, including ones beyond those already listed. A project-wide search for `get(`, `set(` and `add(` with integer literals on Calendar objects should find them.

Since this is a pure refactor, the tests should pin the existing outcomes. From a February 29 base, previous and next year should give February 28. The day before January 1 should be December 31 of the previous year. A March timestamp should yield month 2 in `CalendarDate`. The backup range start should keep its seconds while hour, minute and millisecond go to zero, and the end should be 23:59:59.999. A December date from last year should count as past.